Fragments reach their hosting activity through several differently named fields, such as mActivity, activity and context, depending on who wrote the code. This is confusing and lets the references drift apart. Every fragment and helper should reach the hosting activity through one consistently named reference.

In this fragment's setup, the horizontal SelectableAdapter and the vertical InspirationGroupAdapter are both built with mActivity. Sibling code does the same job with fragment.activity or fragment.context, and AiChatFragment also calls getFragmentActivity(). Having several aliases for one object means a reader can't tell whether they always hold the same value or are set at different times. It also means any cleanup of the base class has to chase every spelling. I'm moving all of them to the single fragmentActivity field. I'm keeping field access rather than switching to the getter, so these call sites match the many observers and listeners that reach into the fragment directly. This fragment and the other files shown are done in the same pass.

The setup logic itself does not change. The same vertical LinearLayoutManager is still cast and handed to LoadMoreScrollListener. Only the context argument to the two adapters changes.

The base class probably still declares the old names, and other files still need converting. Once those names are removed, the compiler will flag any reference I miss. One thing still needs a look: fragmentActivity must be assigned before this setup code runs, or the adapters receive null. A test should confirm that both adapters are created with the hosting activity and that the list still loads more items on scroll.